A fling on the flip scroll view lands on a resting point that depends on how fast the finger moved, not which way it moved. It should settle by direction: down toward the top, up toward the collapsed point. Once scrolled past the header, a fling should leave the position where it is.

On a fling, the release handler passes the negated y velocity straight into settleScroll, which treats its argument as a target scroll position. Pixels per second end up compared against header and title heights. Speed therefore picks the resting point, and a very fast fling can produce a value that matches no branch and gets used unchanged as the scroll position. The fix is to hand settleScroll a real position chosen from the fling. If the current scroll sy is already at or past vh, I pass sy so it stays put, the same as the slow-release path does past the header. Otherwise a positive velocity sends 0 and a negative one sends vh / 2. I expect vh / 2 to fall in settleScroll's lower branch, but that threshold still needs checking against its code.

I would rather not add scroller-based momentum here, because reusing settleScroll keeps flings and slow releases landing on the same resting points. The settleScroll comment that says a fling passes its velocity also needs updating. A test should fling both ways from inside the header and check that the scroll ends at 0 or the lower resting point whatever the speed. It should also check that a fling starting at or past vh leaves sy unchanged.